The probe's time-to-target estimate goes wrong once the temperature rises past the target, or past the oven temperature for the older probe. It comes out negative, while a flat or falling reading above the target already gives 0. A rise past the target should also read 0.

Separately, an OAD command sent with resend enabled is resent to the wrong characteristic if it gets no answer. It goes out through the normal command path instead of back to the OAD characteristic. It should be resent to the OAD characteristic.

Both estimate tasks, TempEstimateTask and NewServiceEstimateTask, compute estiTime in the rising branch as the remaining distance (target minus current temperature) divided by tempRate, then cast to int. When the current temperature has already passed the target, that distance is negative and so is estiTime. The flat and falling branches give 0 in the same situation, so the rising branch is the odd one out. The simplest fix is to clamp the rising-branch result with Math.max(0, …). That keeps the existing formula for normal rises, such as the 220 s and 720 s cases the tests already check. Clamping before the cast would behave the same here, but wrapping the whole expression reads most directly.

For OAD, sendOadCommand schedules a plain ResendCommandTask. Its run() calls sendCommandTimed, which writes to the regular write characteristic and logs under TAG. So a retried OAD start lands on the wrong characteristic. I'll give sendOadCommand its own task whose run() calls sendOadCommand again with the same log tag and command. That keeps resends going to the OAD characteristic and keeps them rescheduling. Since pendingTask is overwritten each time, an earlier posted resend would otherwise keep firing alongside the new one. So every scheduling path also needs to remove the previous pendingTask callback before posting, which makes process_run's cancel cover the only pending resend.

Tests should cover each case. In ProbeLinkTest, a rise to 110 on the new service and to 160 on the old one should leave estiTime at 0. A direct TempEstimateTask run at 105 against a target of 90 should also give 0. For OAD, after sendOadCommand with resend on, clear the OAD value and idle. The test should then see 0x71 on the OAD characteristic and nothing written to the write characteristic.